When decoder arguments are passed, the trace viewer's preferences let the stored preference values win over them, so command-line overrides such as the target do not stick. Without arguments, the stored STMProbe home is wiped to an empty string. Arguments should take precedence, and the stored STMProbe home should stay.

Right now `update` calls `updateFromArguments` first and `updateFromPreferenceStore` second. Whatever the store recomputes therefore overwrites what the arguments just set, which is the reverse of an override. On top of that, when `arguments` is null, `updateFromArguments` sets `traceServerSTMProbeHome` to "". That throws away the user's stored home, or at least blanks it whenever the store does not reassign it. I'll swap the order so the store loads first and the arguments apply on top. I'll also drop the blanking in the null case, so the stored home survives when no arguments are given. Reordering alone is not enough, because the null branch would then clear the freshly loaded value. `notifyUpdate` and `disposeMarkedResources` stay last.

The null case still builds the target from `createTarget(null)`. That can leave no decoder name, and `getDecoderNameWin32` then produces "null.exe", so it should return null when the name is null. Callers of it probably need a check for that. Tests should pin three things. Argument values must win over stored ones. A null `arguments` must keep the stored STMProbe home. Listeners must see the final values.